The player fragment can crash when it is created without a listener, or with a null one. Most player callbacks already tolerate a missing listener. But tapping the back button, the player's back and share actions, and starting playback on mobile data without Wi‑Fi all assume one is present. Separately, the player is only released on destroy if a video ever finished preparing, so leaving the screen before that leaks the player and its network-speed updates. The fragment should work without a listener and should always clean up the player when destroyed.

The constructor comment already admits the problem. The player callbacks null-check onPlayerListener, but four places call it directly: the back button's click handler, onBack, onShareClick, and the mobile-data branch of play(VideoCatalogLocalBean, boolean) that pauses via onVideoPause. A fragment built with a null listener therefore throws on any of those paths. I will guard each call with the same null check the other callbacks use, rather than making the constructor reject null or supplying a no-op listener. The guard keeps every use consistent with the existing style and does not force callers to change. I also need to keep onBackPressed outside the guard on the back button, after the listener call, so that onBackPressed still runs when there is no listener. In the mobile-data branch, the network tip, the release and the early return must still happen whatever the listener is. The constructor comment then gets updated to say that every use null-checks.

In onDestroy the release is gated on isPlay. That flag is probably set only in onPrepared, so a fragment destroyed while a source is still loading, or when the mobile-data branch returned early, never calls getCurrentPlayer().release() or closeNetSpeedDisposable(). The thing that actually matters is whether there is a player to release, so I will gate on mvpPlayer != null instead. I should still check that release and closeNetSpeedDisposable are harmless on a player that never prepared or was already released. The mobile-data path already calls mvpPlayer.release() before onDestroy could run again, and whether a second release is safe is the part I am least sure of.

Tests should build the fragment with a null listener and exercise the back button, onBack, onShareClick and play on mobile data without Wi‑Fi, expecting no exception and the network tip to be visible. They should also destroy the fragment before onPrepared fires and verify that the player is released and the speed disposable is closed.